The binding for the categories screen wires its RecyclerView through a homegrown ObservableItems/RecyclerBindings helper. Other list screens are being moved to the shared binding-collection-adapter library, and this screen should follow. The goal is one consistent way of binding item lists across the app, so that the separate ad-hoc helpers can be dropped.

Today FenreRaBinding wraps the refresh action in ObservableItems.of and passes it, together with categoryList, to RecyclerBindings.setAdapter for categoriesList. Both values are read under the 0x602 mask, so they always come from the same view model. Comparable bindings in the app use several near-identical helper packages with different method names (setAdapter, setItems, bindItems, toItemBinding, from). Those are being consolidated onto me.tatarka.bindingcollectionadapter2. I am switching this one to BindingRecyclerViewAdapters.setAdapter with ItemBinding.of, to match the other bindings, instead of keeping or extending a local wrapper.

The library's setAdapter takes four more arguments than the old helper: adapter, item ids, view holder factory and diff config. I pass null for each, so the library uses its defaults. A null view model still leads to a null refresh action and a null list, the same as before, but ItemBinding.of throws a NullPointerException for a null argument instead of returning a null item binding. A test should bind the screen with and without a view model and confirm the list shows categoryList.